App language detection picks the wrong language for some users. Indonesian devices are not recognised, because Android reports Indonesian as "in" and not "id". Taiwanese users get the bare "zh" entry instead of the Traditional Chinese region variant. Both groups should get their own listed language.

Today the language comes from the default locale's language code, and the code looks for an exact, case-sensitive match against supportedlanguages. That match misses in two cases. Android still returns the legacy "in" for Indonesian, so "id" in the table never matches. And since only the bare language is compared, region entries like "zh-rtw" and "zh-rcn" can never be chosen, so a Taiwan locale lands on plain "zh". My fix is to map "in" to "id" first. Then I build a candidate of the form language + "-r" + lowercased country, lowercasing with Locale.ROOT so the device locale cannot change the result. If the table lists that candidate, it wins over the bare language. I keep the existing exact-match loop untouched, so unlisted regions fall back to the bare code as before.

The other Util copy, the one with countryName, has the same table and loop and needs the same edit. The test should switch the locale to Locale.TAIWAN, re-run init, and expect "Chinese (Traditional)". An Indonesian-locale case should probably be checked as well.